The text track adapter no longer compiles against the current player and text-track APIs. Those APIs now expose Kotlin properties instead of Java-style setters and getters, and several constructor parameters have new names. Subtitle enabling and disabling, track creation and cue creation need to go through the current API so the adapter builds and behaves as before.

Right now the adapter toggles text on the player by calling `setTextEnabled(true/false)` inside the blocks that raise and lower `pendingTrackSelectionMutations`. It gets the kind string from the `TextTrackKind` value with `getType()`. It builds the text track with `dataFormat` and `src` arguments, and builds each cue with a `content` argument. Elsewhere the player and model types now declare these as properties and use renamed parameters: `textEnabled`, `type`, `inBandMetadataTrackDispatchType`, `source` and `cue`. So every one of these call sites no longer matches. I'll use property assignment and the new named arguments rather than adding compatibility setters back. That keeps the adapter in line with how `textSelectionOverride` is already assigned next to it.

The values passed stay the same. The dispatch-type argument is still the empty string, the source is still `metadata?.source?.toString()`, and the cue still gets `content`. The try/finally balancing of the pending-mutation counter through `PendingMutationTracker.update(player, -1, player)` is untouched. It still has to hold if the `textEnabled` setter throws. Other adapters or tests that call the old names probably need the same renaming and are worth a check. A test should confirm three things. Selecting a track sets `textEnabled` true and installs an override for track 0 of `mediaTrackGroup`. Deselecting clears both. The pending-mutation count returns to its starting value, including when a setter throws.